The permission-result callback type in app.activity2 is named Recorder, and its method is record. Neither name says that it receives the grant results of a permission request, so call sites are confusing. Rename the type and its method to say this, and update every implementer and caller without changing behavior.

Today a permission request carries a callback of type Recorder. PermissionUiController keeps these in SparseArray<Recorder> maps for default and one-shot callbacks, and invokes record(grantResults) in three cases: before runtime permissions, when everything is already granted, and when the system result arrives. LandscapeContentFragment declares the abstract requestPermissions and requestStoragePermission with Recorder. FragmentHostController and TvAppController forward these calls to MainFragment and TvFragment. The name describes nothing about permissions, so I am renaming the type to PermissionResultCallback and its method to onResult.

This is a pure rename, not a new interface placed alongside the old one. Keeping two types would force adapters or duplicate overrides across the abstract fragment and both hosts. Every override signature has to change together, or the override contract breaks. That covers this controller, TvAppController, and the Java TvFragment and MainFragment. The anonymous subclasses in PreloadTask, ScreenshotController and EditLandscapeController also change. Whatever else still uses Recorder needs a check, likely including the MainFragment methods and PermissionDialogState.callback. A test should confirm that grant results still reach onResult unchanged in all three paths.